The privacy setting screen still calls the API service with the old method names for reading and writing the location privacy choice, getPrivacyState and setPrivacyState. The service's methods now use different names, so the screen no longer compiles. It needs to call the current methods so it builds and keeps loading and saving the choice as before.

Today loadPrivacyState asks apiService.getPrivacyState for the current choice and handles the String result in a ResultCallback. savePrivacyState(int choice) sends the choice through apiService.setPrivacyState and takes an HttpResult. The API interface is being renamed across the app. Nearby screens follow the same pattern, for example exchangeRose becoming changeRoseToMoney and receiveMissionPrize becoming acceptMissionPrize. The privacy calls now appear to be getLbsPrivacy and updateLbsPrivacy. I don't add aliases or wrappers in the interface. The sibling call sites are updated to the new names directly, so I do the same here.

The new method names need to be checked against the interface. Their return types should still fit ResultCallback<String> and ResultCallback<HttpResult>, and updateLbsPrivacy should still take an int. The schedulers, the subscriptions bookkeeping and the callback bodies stay as they are. A test should check two things: loading still applies the returned state to the checkmarks, and saving sends the selected choice through the renamed endpoint.